Downloading a video fails or produces a wrongly named file when its URL has a query string or fragment, such as ".../clip.mp4?x=1". The extension should come from the file name in the URL path, so these common links download correctly as "mp4".

Right now `videoExt` is everything after the last dot of the whole URL string. For ".../clip.mp4?x=1" that gives "mp4?x=1", which is not a usable extension. A URL whose only dot is in the host or in a query parameter yields junk instead of "". The check that abandons the download only fires when `videoExt` is empty, so these broken values slip through.

I'll parse the URL with `Uri.parse` and take the part after the last dot of `lastPathSegment`. That drops the query, the fragment and the host before the dot search. I'll treat a null segment as "", so the existing "invalid download url" toast and `finish()` still handle it. I'm not stripping '?' by hand, since that would miss fragments and other odd cases. A test should pin down that "a/clip.mp4?x=1" gives "mp4", "a/clip.mp4#t" gives "mp4", and "host.com/video" gives "".